The PayPopup listener method that fires when Alipay is chosen is named exitOnDoubleBack, so MyMbActivity reads as if it handles a back-press exit. The callback should be named for what it does, next to payByWechat, so readers can follow the payment flow.

Today PayPopup calls listener.exitOnDoubleBack() when the tv_pay_alipay view is tapped and payByWechat() otherwise. In MyMbActivity the override of exitOnDoubleBack starts requestPay(5, selectedRmb). The name has nothing to do with exiting or double-back. The interface javadoc already says "Alipay was chosen," and the class comment names method 5 beside payByWechat for method 3. So payByAlipay is the name that fits, and it mirrors payByWechat.

This is a rename of an interface method, so every implementor has to change together or the build breaks. That means the PayPopup.OnPayMethodListener declaration and its call site, MyMbActivity, and MyVipActivity, whose override calls requestPay(5, selectedVipType). I also update the class comment in MyMbActivity. Behaviour stays identical. A test would only need to confirm that tapping the Alipay view still reaches requestPay with method 5 and the selected amount.